The bold-markup parser in BoldTextParser turns strings with <b> and </b> markers into styled text. Today it returns a project-specific AnnotationModel and takes its bold weight from ShapeToken. Compose text components cannot render that model directly, so every caller has to convert it. The parser should return Compose's own annotated string type, with bold runs using Compose's standard bold font weight, so the result can go straight into Compose text.

Right now parse splits the input on "<b>" and "</b>" and feeds the parts into an AnnotationModel.Builder. It flips an inBold flag after every part, so parts alternate plain, bold, plain, and which tag closed a part is never checked. For bold parts it pushes a SpanStyle whose weight comes from ShapeToken.Factory.bold(), appends the text inside a try block, and finally calls build(). Because the output is AnnotationModel, Compose code cannot use it without an adapter. The obvious fix is to change the parse signature. I'll build with AnnotatedString.Builder(0), take the weight from FontWeight.Companion.getBold(), and finish with toAnnotatedString(). The splitting and the parity logic stay as they are.

For the style I'll call SpanStyles.of with the same argument list and the 65531 mask, rather than calling the SpanStyle constructor directly. That keeps every other field at its default, but I still need to confirm SpanStyles.of actually has that form. Changing the return type breaks callers, so every use of parse needs updating, and AnnotationModel and ShapeToken may no longer be needed. Tests should check that "a<b>b</b>c" gives the text "abc" with one bold span over "b". They should check that a string with no tags has no spans, that an empty string works, and that null fails checkNotNull. They should also lock in that a malformed order like "</b>x<b>" is still decided by position alone.